The news channel editor and its neighbouring classes carry names that make the code hard to read. The field for the recommended-channel list is misspelled "Recomment". Its adapter has an opaque numeric suffix, NewsChannel2Adapter. The button whose label toggles between "编辑" and "完成" is held in a variable called "down" when it is really the done button. The bar height in NewsApi is a bare `h`. NewsDetailActivity has a vague initData2 and some wordy null handling. The names should say what each thing is, with no change in behaviour, so that the next person can follow the channel editing flow.

NewsChannelEdit is a FrameLayout that inflates news_channel_edit and builds two grids. The "my channels" RecyclerView is backed by NewsChannelAdapter and supports drag through an ItemTouchHelper. The recommended-channel RecyclerView uses a four-column GridLayoutManager and NewsChannel2Adapter. When a user taps the delete icon in edit mode, or taps an item in the upper grid while editing, the item moves to the recommended adapter with addData and is removed from the upper one. A tap on a recommended item does the reverse, but only while isEditmode() is true.

The logic is fine. The trouble is naming. "rvRecommentChannel" and "adapterRecommentChannel" misspell "recommend", which makes searches for the layout id rv_recommend and the field disagree. "NewsChannel2Adapter" says nothing about its role. The TextView bound to R.id.tv_done is called tvDown. The LayoutInflater local is called `from`, the same word as the factory method, which reads oddly.

I plan to rename rather than restructure. Renaming the adapter class to NewsRecommendChannelAdapter means moving its Kotlin file as well. Every Java reference in NewsChannelEdit then has to follow: the field type, the constructor call, the two click paths that call addData, the item click listener, and setEditmode, which forwards the flag to both adapters. I'll keep the public surface the same: setEditmode, isEditmode, and OnChannelViewListener keep their names. The click handler keeps its labels "编辑" and "完成" and its hideView call. The leftover Log.e debug line is outside this cleanup, so I'll leave it alone.

The same pass covers nearby code with similar problems. NewsApi.h becomes barHeight. NewsApi.newsBar(h) keeps its parameter name and stays the @JvmStatic entry point, so host apps see no difference. NewsMainFragment reads the new property when sizing news_bar. In NewsDetailActivity, initData2 becomes initWebView, since that is all it does. The double-nested `run`/`let` on awardList becomes a single safe-call `let` that behaves the same. The ImmersionBar chain finishes with .init() directly. The findViewById casts go away in favour of inferred types. The redundant null check before mWebView?.loadUrl is dropped, because the safe call already handles null. 8 * 1024 * 1024L gives the same cache size as the toLong() form.

The risk is anything that refers to the old names outside the files I'm touching. NewsApi.h is a public Kotlin var, so Java callers would have used getH/setH. Before renaming I need to grep the project, and any consuming module, for those accessors and for NewsChannel2Adapter. If they are used externally, this becomes a breaking change. Layout XML and resource ids are unchanged, so nothing there should need updating.

There is no new behaviour to test, so the check is mainly that everything compiles and the interactions still work. A test would pin down the move logic. With edit mode on, removing a "my channel" item should add exactly that item to the recommended adapter. Tapping a recommended item while not in edit mode should leave both lists as they were. Toggling setEditmode should set isEditMode on both adapters and toggle long-press on the callback. A quick manual check of the detail page, confirming that the award count still animates and the page still loads, covers the Kotlin simplifications.